The relet screen's presenter is out of step with the rest of the app's networking. Its order-detail, order-modify and price-calculation calls still go through RetrofitHelper and a call chain whose operator and scheduler names are unclear and hard to follow. Other presenters already go through ApiManager. The relet presenter should use the same API manager, service calls and parameter signing as its neighbours. Its behaviour must not change: a 1000 ms timeout, work off the main thread, loading shown on subscribe, results delivered on the main thread, and loading ended on success and on error.

The three request methods in ReletPresenter, queryOrderDetail, modifyOrder and calculatePrice, all have the same shape. Each one gets RetrofitHelper.getInstance(context) and calls a service method: orderDetail, orderModify or calcPrice. It turns the request into parameters with toMap and then chains calls named b(1000L, MILLISECONDS), b(io.reactivex.g.a_2.b()), a { view.onStart2() }, a(io.reactivex.android.b.a_2.a()) and finally a(ResultObserver). I can tell from the arguments that these are a timeout, a subscribe-on scheduler, a subscribe hook, an observe-on scheduler and the subscription, but the names themselves are unclear. The doc comments say onStart2 is matched by onFinish on both the success path and the error path.

The problem is that this presenter sits on a helper the rest of the app is moving away from. AdvanceBackPresenter and OrderCancelPresenter are being moved onto ApiManager with signRequest and the ordinary RxJava operator names. Their service methods are calcOrder, modifyOrder and deleteOrder. Leaving ReletPresenter on RetrofitHelper would keep a second networking path alive for a single screen. It would also keep the unreadable chain, where a scheduler mix-up would be easy to miss.

So I will swap RetrofitHelper for ApiManager in both places in each chain: the service lookup and the parameter building, which becomes signRequest. The service calls change to match: orderDetail becomes getOrderDetail, orderModify becomes modifyOrder, and calcPrice becomes calcOrder. calcOrder is the same endpoint AdvanceBackPresenter and OrderCancelPresenter use for cost calculation. I will spell the chain out as timeout, subscribeOn(Schedulers.io()), doOnSubscribe { view.onStart2() }, observeOn(AndroidSchedulers.mainThread()) and subscribe. I am deliberately not adding a shared helper for the three near-identical pipelines. The neighbouring presenters keep each pipeline inline, and staying consistent with them matters more here than saving a few lines.

I keep the order of operators exactly as it is. doOnSubscribe sits after subscribeOn and before observeOn, the same position as today, so I am not moving the onStart2 call to a different point in the chain. The 1000 ms timeout stays, and since the timeout sits directly on the service call, it still applies to the whole request. ResultObserver is unchanged, and the onSuccess bodies and their onFinish calls are untouched. queryOrderDetail still accepts a nullable OrderDetailRequest, so signRequest probably has to accept null the way toMap did; that needs a check.

The three methods also lose their override modifier. That only compiles if ReletContract.ReletPresenter no longer declares them, so the contract interface needs a look and probably an edit alongside this. BookCarPresenter drops override on setInviterCode in the same way. Any callers that reach these methods through the contract type, rather than through the concrete presenter, would then fail to compile and must be pointed at ReletPresenter. I also need to confirm that getOrderDetail, modifyOrder and calcOrder on ApiManager's service return the same OrderDetailResult, OrderModifyResult and CalcResult types the observers expect.

A test should pin down what the doc comments promise. For each of the three methods, it should check that onStart2 is called once on subscribe and that onFinish is called on both a successful response and an error, including a response that exceeds the 1000 ms timeout. On success, it should check that the result reaches the right view callback, for example showCalcResult for calculatePrice. A test that stubs ApiManager's service should also check that the signed parameters from signRequest are what get passed to each endpoint.